Screen callbacks are spread across several separate action holders: vault actions, holding actions, an action sink and a navigator. That makes wiring screens inconsistent. Tapping a product or a holding should route through one shared set of main actions. A holding tap should sell that asset type rather than open the holding by its id.

Right now the TaskRunner lambda casts its receiver to uc.VaultActions. Case 3 calls onProductClick with the product id, and case 4 calls onHoldingClick with the holding's id. Other call sites reach for different objects for related jobs. ClickHandler removes a holding through HoldingActions.onRemove. MultiActionCoroutine opens a scanned product through ActionSink.target. SettlementListContent holds a Navigator. Because callers depend on these different types, the same intent is wired differently in each place.

I'm moving the receiver here to app.actions4.MainActions. Case 3 invokes openProduct with the product id. Case 4 invokes sellAsset with the holding's assetTypeId instead of its id, so the downstream handler has to expect an asset-type key. The casts must match what constructs this runner, so VaultSummaryContent, ComposeContentRenderer and the other holders switch their field types together, and onPrimaryAction becomes newProduct. A test should check that a holding tap passes assetTypeId to sellAsset and that a product tap passes id to openProduct.